The upload callbacks in the feedback screen report their outcome through a view-model method named for a loading state, but calling it actually reveals the result panel and records whether the upload synced. Success passes true, failure passes false, which reads backwards. The naming should say "show the upload result" so future readers don't misread or misuse it.

Right now onUploadFailure calls setLoading(false) and onUploadSuccess calls setLoading(true) on the FeedbackFragment's viewModel. In SettingsViewModel, setLoading always posts true to loadingLive and passes its argument into syncLive. The bindings hide the included button row and show the panel whenever loadingLive is true. So the argument is really "did it sync", and the LiveData really means "a result is visible". Nothing is loading. The old KDoc even had to warn that loadingLive always receives true.

I'm renaming rather than reworking the logic. The method becomes showUploadResult(synced) and the field becomes resultShownLive. The behaviour stays the same: resultShownLive still always posts true, and syncLive still follows the flag. That keeps the binding's dirty bit 64 and its visibility math intact. The Kotlin view model, both InputLog bindings and the base-class doc all need the new names. Any other callers of setLoading or loadingLive probably need a search. A test should check that failure leaves syncLive false with resultShownLive true, and that success sets both to true.